The entry-point (EP) tests for the service DAOs only exercise the pre-insert procedure. No test shows that a pre-update EP on a table written with an explicit column list runs when the DAO alters a row. Nothing checks that such an EP receives the old values first and then the new ones, or that a change it makes to a new value is the one that gets stored. Coverage is wanted for the update path on LY_UNIDADE_FISICA through servicoUnidadeFisicaDAO. Without it, a regression in how update EPs are called could pass unnoticed.

Today the test class registers EPs through a helper, `registrar(id, tabela, dao)`. It inserts a fake procedure into SYS.OBJECTS named "a_APrI_" plus the table, with an "@erro" varchar parameter first and then one parameter per column from the DAO's `getDefinicaoColunas()`. It then stores a Ly_ep_tabela row hard-wired to operation "I" and pre_pos "Pr". The `@BeforeClass` method creates H2 aliases for the two insert procedures, both pointing at the shared Java method `ep`, and `@AfterClass` drops them. So only the insert path is reachable from this fixture.

To cover updates I need the same machinery keyed on the operation. I'll give `registrar` an operation argument. It builds the procedure name as "a_APr" + operation + "_" + table and sets `setOperacao(operacao)` on the EP row. The two existing calls in `epDeInclusaoRodaNosDAOs` pass "I" explicitly. A separate helper for updates is the other option, but it would copy nearly the whole method, and the only real difference is the parameter list.

That parameter list is where the update case differs. The update EP's signature carries the old values first and then the new ones, so for "U" I loop over two prefixes, "@old" and "@", and emit the full column set under each. The `ordem` counter keeps running across both passes, so the positions stay contiguous after "@erro". For "I" the loop runs once with "@", which gives exactly the parameters the helper produced before, so the insert test should see no change. I also need an H2 alias `a_APrU_LY_UNIDADE_FISICA` mapped to the same `ep` method, and a matching DROP in the teardown. Otherwise the alias would be missing when the DAO calls it, or would leak into later test classes.

One thing still needs a look. The shared `ep` method must cope with the longer argument list and locate the new value to rewrite. Its behaviour on insert is to replace "trocar" with "trocado pelo EP" and to reject "RECUSAR". If it reads arguments by position, the old values coming first could confuse it, so I should confirm how it is written. I also assume the DAO's update path reads the INOUT new-value parameters back after the call, which is the behaviour the test is meant to show.

The new test, `epDeAlteracaoRecebeValoresNovosDepoisDosVelhos`, sets up the "FAC" unit and creates UF1 with name "Campus". The ordering matters here: it registers the update EP only after the insert, so creating the row does not itself trigger anything unexpected. It then copies the old entity into a new one, sets NOME_COMP to "trocar", and calls `alterar(velha, nova)` on servicoUnidadeFisicaDAO. It asserts that the stored NOME_COMP is "trocado pelo EP". That pins down three things: the EP runs on update, the new values reach it in the right slots after the old ones, and its output is written back instead of the caller's value.

I'm leaving out a rejection case for updates for now. The insert test already covers the "@erro" channel, and the error handling is probably shared. The ids 9101 to 9103 stay distinct so the catalog rows don't collide, and the existing rollback plus the EP cache reload on teardown should clean up the extra registration.